Error results reaching DocumentFlowController's handleResult still come in as the generic TaskResult, with its `done` flag. The rest of the flow, including TaskBridge's register and lookup, now passes ErrorInfo. The controller should accept the same error type so it compiles and stays consistent, while still handling each result at most once.

Right now handleResult takes a TaskResult, returns early when result.done is set, and casts result.code to ApiErrorCode to pick a branch such as MULTI_WINDOW_UNSUPPORTED. It sets done at the end, and also in the catch block before rethrowing, so a result that fails is not retried on a later pass. TaskBridge now declares register and lookup in terms of ErrorInfo. The controller's signature and import have to follow that, or callers that pass what lookup returns will not type-check.

I'll switch the parameter and import to errors.ErrorInfo and use its `handled` flag wherever `done` appears: the early return, the normal path and the catch path. This keeps the at-most-once behaviour the comments describe. I'm relying on ErrorInfo's code still holding an ApiErrorCode for the cast, which probably needs a look. A test should check that a handled result is skipped, and that a throwing branch still leaves handled set to true.